The binding implementations do not agree on the type of their binding-component parameter. This one takes `unnamed.DataBindingComponent`, while others use `unnamed.BindingComponent` or `unnamed.ag0`. Every generated binding should accept the standard data binding component type, so the bindings work with the library's own factory and the other binding classes.

At present, both the public constructor and the private constructor of `ItemBookSealBindingImpl` declare the component as `unnamed.DataBindingComponent`. The public one forwards that value to `mapBindings` with 5 slots. The private one passes it to the `ItemBookSealBinding` super constructor. Sibling bindings declare the same role with `unnamed.BindingComponent` or `unnamed.ag0`. They are all being moved to `androidx.databinding.DataBindingComponent`. If this class keeps its own type, its signatures will no longer match `mapBindings`, the superclass, or whatever code constructs these bindings.

The fix is to swap the parameter type in both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. This matches the style used here and needs no new import. I'd rather not keep a bridging alias type, because that only continues the inconsistency. Nothing else in the body depends on the type. I should still check that `ItemBookSealBinding`'s constructor and the mapper that creates this class accept the androidx type, and confirm that no remaining references to `unnamed.DataBindingComponent` exist. A test should inflate this layout through the normal binding factory and check that the 5 views bind correctly.